The transaction-in-progress card reader state no longer fits the code around it. The card reader's accessor for its device layer has a new name, and the state-command interface that every reader state implements now gives the transaction, MAC calculation, MAC validation and session-key loading operations new names. This shared base for in-progress states must follow both renames so the project builds again. Behaviour must not change: during a transaction each operation still forwards to the device layer exactly as before, and the operations that were inert stay inert.

This abstract class is the shared base for the states a reader is in while a card transaction runs. Most of its overrides follow one pattern: report started() on the listener, then pass the call through cardReader.getDeviceController(). suspendState disconnects, resumeState resets, resetState reboots, enterStateWithForm shows a form, and the MAC and session-key operations go straight through with their arguments. startTransaction is an empty override, because a transaction is already in progress. The device status path forwards only when the initialized reader's attributes are non-null and report canSupportStatusDuringCardRead(). Otherwise it calls failed(transactionInProgressError()) without calling started().

The problem is entirely outside this class. CardReader now exposes its device layer through getImplementation() rather than getDeviceController(). CardReaderStateMachineCommands now declares startTransaction2, calculateMacValue2, validateMacValue2 and loadSessionKeys2. Every method here carries @Override, so the old names stop compiling. That is useful, because the compiler will list every method I still need to rename. I will switch each forwarding call to getImplementation() and rename the four overrides. Method bodies, argument order and listener calls stay exactly as they are.

I considered keeping getDeviceController() on CardReader as a thin alias so this file needs fewer edits. I am not doing that. The other states, such as the updating and updating-keys states, move to getImplementation() together with this one, and two names for the same accessor would invite drift. For the same reason I will not keep the old interface method names as defaults that delegate to the new ones. The state machine now calls startTransaction2, calculateMacValue2, validateMacValue2 and loadSessionKeys2 directly, so the old names would be dead code.

A few points need care. The empty transaction override has to stay empty under its new name. If the rename made it stop overriding, a future default in the interface could quietly start a second transaction. In the state machine, the restart call site now goes through resumeState and the reboot call site through resetState. Here resumeState maps to reset() and resetState maps to reboot(), and that pairing has to survive the edit. The device status fallback must also keep reporting failed without started(). Subclasses of this abstract class that override any of the four renamed methods need the new names too, and I still need to check them. Other implementers of the interface, and any test doubles of CardReader or of the device layer, probably need the same treatment.

A test should check that each forwarding method calls started() first and then the matching device-layer method, with the same macType, prefix, useDes flag, MAC value or session-key list it received. It should check that startTransaction2 touches neither the listener nor the reader. It should cover device status both ways: the attribute set leads to started() and refreshStatus, and a null or unsupporting attributes object leads to failed with the transaction-in-progress error.